The note client's callback interfaces for delete, publish, note-detail and update all use the same method names: onSuccess and onFailure, with the publish and update success methods both taking an int. A class that wants to receive more than one of these results, such as a presenter or screen that both publishes and updates a note, cannot implement them side by side and still tell which request finished or failed. Each callback needs its own method names so one object can handle several note operations. Behaviour such as which response codes count as success should not change.

Today NoteHttpClient defines four callback interfaces. ActionCallback has onSuccess() and onFailure(). PublishCallback and DeliverCallback each have onSuccess(int) and onFailure(). NoteDetailCallback has onSuccess(NoteDetailBean.DataBean) and onFailure(). When one class implements two or more of these, Java merges methods with identical signatures. onFailure() becomes a single method shared by all four interfaces, and onSuccess(int) becomes one method shared by publish and update. That class gets one body for several unrelated outcomes and has no means of knowing whether a publish or an update came back. The only current workaround is a separate anonymous class per request, and that is awkward when a presenter probably wants to be the listener itself.

I will give every method a name tied to its operation. For delete these are onDeleteSuccess/onDeleteFailed, for publish onPublishResult/onPublishFailed, for note detail onNoteDetail/onNoteDetailFailed, and for update onUpdateResult/onUpdateFailed. With these names, no two interfaces share a signature. I considered two alternatives. One is a shared callback that carries an operation tag or enum. The other is an extra parameter on onFailure. Both push branching into every caller and keep the ambiguity in the type system, so renaming is simpler and the compiler enforces it. I will keep the int argument on the publish and update result methods. Publish accepts both 1 and 20001 as success and passes the code on so the caller can tell them apart. Update only accepts 1, but the signature stays parallel.

Inside the client, only the call sites change. The handleResponse branches stay the same: the null checks, the code comparisons (1 == getCode() for delete and detail, 1 or 20001 for publish, 1 for update), and onErrorResponse routing to the failure method. The rename only works if every path maps to the renamed method of the same interface, so I need to check each branch, including the null-response else branches for publish and update.

Every implementer and anonymous subclass of these four interfaces elsewhere in the project has to be renamed too. The compiler will flag each one because the old abstract methods disappear, which gives me a checklist. I still need to look at each implementer to make sure its old onSuccess or onFailure bodies go to the correct new method. A test should pin down that a class implementing both PublishCallback and DeliverCallback receives the publish code 20001 only through the publish result method. It should also check that an update failure reaches only the update failure method, and that a Volley error on each request calls only that request's failure method.